The Misskey follow-count line and renote line in the timeline renderer's Compose code read the user through short accessors (`a()?.K`, `a()?.J`, `g()`, `c()`, `e()?.a`) whose meaning nobody can tell from the code. They also call the inline-content, user-icon and emoji helpers in a form that no longer matches those helpers. The file needs to build against the Misskey user entity's named fields and the current helper signatures. The rendered output must not change: follow counts, renote mark, user icon, colour label and emoji. Until this is done, these lines are hard to read and hard to maintain.

Right now `MkyFollowCountLine` gets the following and followers counts through `user.a()?.K` and `user.a()?.J`. `MkyRenoteLine` gets the colour-label key from `user.g()`, the avatar from `user.c()` and the user's emoji from `user.e()?.a`. I can't tell what these names mean. The surrounding renderer files are moving to the plain Misskey entity types, so this file should use the same vocabulary: `followingCount`, `followersCount`, `id`, `avatarUrl` and `emojis`. Each of these replaces one opaque chain without changing what it reads.

The helper calls are the second problem. `appendDrawableResourceInlineContent` is called with named arguments (`id`, `alternateText`, `imageWidthEm`, `modifier`, `inlineContentMap`). I'll pass them positionally with `inlineContentMap` first, in the order the helper probably declares them. That should be checked against `TPComposeUtil` before I rely on it. The same call appears in `MkySimpleRenoteLine`, so both places need the same fix. `appendUserIcon2` currently takes a bare `3` plus `isPreview = bottomPadding`. I'll replace those with `PlaceholderVerticalAlign.Bottom`, which needs a new import. Using the alignment constant is clearer than a number whose meaning is unclear. `buildEmojiAnnotatedString` also loses its named arguments and its `isPreview` argument. Once both `isPreview` uses are gone, I need to check whether `bottomPadding` is still read anywhere in `MkyRenoteLine`. If it isn't, the parameter may be dead and its callers may need a look.

I considered keeping named arguments and only renaming them. That would tie this file to parameter names I haven't checked in each helper. Positional calls in the helper's own order are the smaller commitment here. The risk is a silent argument swap between two parameters of the same type. In `appendUserIcon2` both alternate-text strings are the same `"icon of ${user.displayName}"` value, so that case does no harm. In the drawable call the values have distinct types, so a wrong order would fail to compile rather than misbehave.

The behaviour stated in the comments must survive the change. Each count is omitted when null, but the space between the two counts is always appended, so a user with neither count still gets a line holding one blank. A colour label other than `TPColor.LABEL_COLOR_NONE` still wins over `theme.dateTextColor`. Renote emoji still come before user emoji in the combined list, so a renote emoji wins a name clash if lookup takes the first match. A null `emojis` still falls back to an empty list through the elvis. The user icon's size formula (`22 * fontSize * 1.3f`) and the rounded-thumbnail clip stay as they are.

Other code has to move with this. The surrounding renderers are switching to `misskey4j.entity.User` and related types, and properties like `id` instead of `id()`. The `user` parameter here is presumably the same entity, so I should confirm its declared type and that `toTPEmoji` exists on the element type of `emojis`. I also need to confirm that `ColorLabel.getUserColor` still keys on the same string `g()` returned. If `id` is a different identifier, existing colour labels would stop matching, and that would be a real regression.

A test should pin down the follow-count text in four cases: both counts present, only following, only followers, and neither, where the line is a single space. For the renote line it should check that a configured colour label is used and that "none" falls back to the date colour. It should also check that a renote emoji and a user emoji with the same name resolve to the renote one.